The method that sends a gRPC call's path and query in CacheWrapper marks its work with opaque calls to `i20.b_2.c()` and `i20.b_2.a()`. Tracing for this path should instead go through the PerfMark library, under a readable, named task, so it appears clearly in trace output.

Today the method takes the metadata and optional payload, starts a marker with `i20.b_2.c()`, and in a try block builds the query from "/" plus `stream.j.fullMethodName`, passing it on through `l_2.j(stream.n, metadata, query)`. A finally block closes the marker with `i20.b_2.a()`. The meaning of those helpers is unclear from the names, and they give the trace span no label. I'll call `PerfMark.startTask` and `PerfMark.stopTask` directly, with one label for both: "CacheWrapper.sendPathWithQuery".

I keep the try/finally shape so the task is stopped even if the cast to `c20.m_2` or the send throws. Both calls must use the exact same string so start and stop pair up in traces. Nothing else in the method's logic changes. I'll add the `io.perfmark.PerfMark` import and check that the PerfMark dependency is on the classpath. Other callers of the `i20.b_2` helpers probably need the same treatment, which still needs a look. A test could confirm that the method still sends the same query, with a payload and with a null one, and that it works with PerfMark tracing both on and off.